The dashboard's two helper classes, one for the periodic auto-refresh and one for pull-to-refresh, have names with a trailing "2" that say nothing about what they belong to. Give them names that tie them to NewDashBoard, so readers can see where they are used and don't suspect a stray duplicate.

In NewDashBoard, scheduleAutoRefresh sets refreshIntervalSeconds to 12 and builds an AutoRefreshRunnable2, then posts it on the handler. The setup code attaches a PullToRefreshListener2 to refreshScrollView. Both are package-private classes in their own files, and each holds a reference to the owning NewDashBoard. The "2" suffix is unclear and hints at a second copy somewhere. I'll rename them NewDashBoardAutoRefreshRunnable and NewDashBoardPullToRefreshListener. Prefixing with the owner's name makes the link plain, and it avoids the larger refactor of turning them into inner classes. Their bodies and constructors stay the same.

Along with the class declarations and constructors, I have to update the two construction sites here and the javadoc on scheduleAutoRefresh that names the runnable. NewDashBoardTest calls the pull listener's onRefresh directly, so it needs the new name too. Other references in the project still need a search. The existing test already covers that refresh shows the expected names, and it should keep passing. The change doesn't alter behaviour.